In locales whose grouping separator is a space (for example French), the money input field stops growing once the amount passes a thousand: typing another digit does not produce the expected formatted value. Users there need to keep entering larger amounts, just as in other locales.

The test class already checks that appending digits produces a correctly formatted amount such as "123.45", with the cursor at the end, in the default locale. What it never checks is a locale whose grouping separator is a space-like character. The French grouping separator is probably a non-breaking or narrow no-break space. If the watcher strips only certain separators before it reparses the digits, that character survives. Parsing then fails or truncates, and the amount stops growing past a thousand. I still need to confirm this in MoneyTextWatcher itself.

The test should set the default locale to Locale.FRANCE and restore the previous locale in a finally block, so other tests are unaffected. It enters "123456", appends "7", and expects 12, then the grouping separator, then "345,67". I take the separator from DecimalFormatSymbols rather than hard-coding it, because the exact space character depends on the JDK or ICU data in use.